Several screens go through a class called ColorCompat for things that have nothing to do with color. They use it to start activities, to check runtime permissions and to resolve color resources. The name hides what the calls do. Many click handlers also declare local variables that read a DEFAULT_VALUE or initState field and then never use it. Call sites should use the standard AndroidX compat helpers directly, and the dead locals should go. Readers should be able to tell what each branch does, and behavior must not change.

In the profile options listener, each case of the switch starts by assigning ProfileActivity.DEFAULT_VALUE to a local requestedOrientation that nothing reads. Cases 3 and 4 build an Intent to WebActivity carrying URL and title extras and launch it through ColorCompat.startActivity with a null options bundle. The same pattern appears elsewhere. The billing listener opens the terms page through ColorCompat.startActivity. The profile-edit, sign-up and suggestion listeners gate the image picker on ColorCompat.checkSelfPermission. UiUtils resolves theme color resources with ColorCompat.getColor. These signatures match androidx.core.content.ContextCompat exactly, and I'm assuming the helper gives the same results. That is probably true, but I still need to read ColorCompat itself to confirm it adds nothing before I drop it.

I'm replacing the import and the call sites with ContextCompat rather than renaming ColorCompat. A rename would keep a project-local wrapper around a library API we already depend on. The code still needs a check for other callers of ColorCompat, and I can only delete the class once none remain. I'm also removing the unused locals, such as requestedOrientation, PROFILE_REQUESTCODE, the state copies of SuggestionActivity.initState and a bare activity.getClass(). None of them feeds into anything. Their field reads look like plain constant or field loads, but I should confirm those fields have no side-effecting initializers I'd be skipping. In two listeners I'm renaming the constructor parameter from i to action.

Behavior should stay identical. Each case still finishes or launches the same target with the same extras and null options. Permission branches still request with code 102 per API level. Color resolution still falls back to resolvedAttr.data when the resourceId is ID_NULL. A test should check that options 3 and 4 launch WebActivity with the expected extras. It should also check that the image-pick actions request the right permission for each SDK band when the permission is denied.